The round settings screen is still the locked demo. The timer and health sliders and the kit, keep-inventory and water toggles are greyed out, clicking them does nothing, and a demo banner and message fill the screen. The only way out is a single Back button that sits off-centre. Players need to change these five settings and have the server apply them. The screen should let all five be edited freely and offer Cancel, Defaults and Save. Save sends the chosen values to the server and closes. Cancel and Defaults send nothing.

Right now method_25426 builds all five controls and then sets field_22763 to false on each one, so none of them can be clicked or dragged. The behaviour is disabled at the widget level as well. ToggleButton.method_25306 is empty. setValue ignores its argument. getValue can only ever return the value the constructor received. save() and setDefaults() have empty bodies. The one button on screen is Back, which calls cancel(). The render method draws a title_demo heading, a red demo_warning above the content and an orange demo_message below the toggles. The IS_DEMO constant and openFullVersionInfo are left over and do no real work.

The cause is not one switch but several layers of stubs. Making the screen work means removing the field_22763 lines, giving ToggleButton a real flip in method_25306 and a real setValue that updates value and calls updateMessage, and filling in save() and setDefaults(). The sliders' method_25344 can stay a no-op, because save() reads getValue() from each widget on demand. I am dropping IS_DEMO and openFullVersionInfo instead of hiding the demo behaviour behind a flag, because that flag was never read to switch anything on.

For saving, I want one packet sent when Save is pressed, not a send from each widget callback on every change. Sending per change would make Cancel meaningless and would flood the server while a slider is dragged. save() copies the widget values into the current* fields and writes timer and health as ints, then kit, inventory and water as booleans, into a PacketByteBufs buffer. It sends that on NetworkConstants.SETTINGS_SAVE and closes the screen with method_25419. Cancel keeps its current behaviour and sends nothing. setDefaults() only moves the widgets back to timer 3, health 3, kit on, inventory on and water off, so a player can reset the screen and then still cancel. The Defaults and Save buttons probably go through small handler methods that call setDefaults() and save().

For layout, the single 120-wide Back button is replaced by three 90-wide buttons with 10 pixels between them. That makes a 290-wide row centred on centerX. Now that the demo message is gone, the row sits at toggleStartY + ELEMENT_SPACING*3 + SECTION_SPACING*2, which is 135 below toggleStartY. In render I remove the warning and the bottom message and draw the heading from field_22785, the screen's own title. I still need to check what title the screen is constructed with, so the heading does not come out empty. The render code recalculates positions instead of reading them from the widgets, and the label offsets I leave alone must still match the values in method_25426.

Other places also need a look. The server needs a SETTINGS_SAVE receiver that reads the fields in exactly this order and types, and SETTINGS_SAVE has to exist in NetworkConstants. The language files need the cancel, default and save keys. The title_demo, demo_warning, demo_message and back keys will probably become unused. A smaller point: the current* fields only seed the widgets when they are built. If method_25426 runs again before a save, for example after a resize, the widgets go back to those seed values and any unsaved edits are lost. I will note this on the fields instead of changing it.

Tests should pin down the byte order of the packet: two ints and then three booleans in the order timer, health, kit, inventory, water. They should check that pressing a toggle flips it and changes its label, and that getValue reflects the flip. They should check that Defaults changes the widgets without sending anything, that Cancel never sends, and that Save sends exactly once and then closes the screen.